When someone joins a session and the network table supports video, the audio stream join task overwrites the participant's existing video state with -1. That throws away whatever video state was already set. Video state should only change when the table reports no video support.

Right now `AudioStreamJoinTask` sets `videoState` in three ways after setting the audio state. With no `networkTable` it leaves `videoState` alone. When the table supports video it forces `videoState` to -1. When the table doesn't support video it sets it to 0. The -1 branch is the problem. A table that supports video tells us nothing new about what the earlier `videoState` should become, yet this code clobbers it before `loadParticipants` receives it.

The fix is to treat "supports video" the same as "no table". I'll collapse the nested check into one condition that writes 0 only when the table is non-null and `isSupportVideo()` is false. The comment needs rewording to match. The call to `loadParticipants` stays after these assignments, because it receives their values. A test should cover three cases and check the value passed to `loadParticipants`: a null table keeps the earlier state, a video-capable table keeps the earlier state, and a table without video yields 0. Anything else that relied on -1 as a sentinel here probably needs a look.